FileTransferSession has three problems. When the server refuses a login with 401, connect throws, but the client keeps its socket open, so the server never sees the connection end and refused attempts leave connections behind. When a get fails on the server side, the server's error code, such as 601, is only in the message of the wrapped cause, not in the exception the caller catches. A download onto a local file that another holder has locked should fail with FileTransferSessionException and leave that file's contents exactly as they were.

When connect gets a 401 answer to the login, it throws FileTransferSessionException with "Invalid username or password". Judging by the problem, it does this without closing the socket it opened. So the peer keeps waiting on a half-dead connection. I want every failure path in connect to close the connection before it throws: the refusal, and probably also a timeout or I/O error while reading the answer. To check it, I use a hand-written server on an ephemeral loopback port. It reads the login message with ASBuffer.readMessage, answers 401 with a short string, then sets a 5000 ms read timeout and expects read() to return -1. Calling connect on a separate thread keeps the test from blocking on the client side.

For the server error codes, get currently wraps the failure, and the code is readable only through getCause().getMessage(). A caller should not have to dig for it. I'll build the thrown exception's own message from the server's reply and still attach the cause where there is one. The existing assertion then moves from the cause to e.getMessage() and still checks for "601".

The locked-file case is the subtle one. If get opens the local target in a truncating mode before anything else, then any later failure leaves the file empty or half-written. A lock held by someone else doesn't stop that, because Java file locks are advisory. One option is to write to a temporary file and rename it over the target. But a rename ignores the holder's lock and would replace the file, which is exactly what must not happen. Instead I'll open the target without truncating and take a lock on it. If the lock cannot be taken, either because tryLock returns null or because the JVM reports an overlapping lock, get throws FileTransferSessionException. Only once the lock is held does it truncate and write.

The test uploads data.bin as again.bin and holds a write lock on copy/data.bin through its own FileChannel. It then expects get("copy/data.bin", "again.bin") to fail, and afterwards the file's bytes must still equal data. The session must still be usable for the disconnect that follows.